The serializer for legacy recovery envelopes still compares its optional lists through a project-local equality helper. The rest of the serialization layer is moving to the standard Kotlin runtime for null-safe equality. This class needs to follow, so the local helper can eventually be retired and all serializers behave the same way.

Right now LegacyRecoveryEnvelopeSerializer decides whether to write the moods and intruders lists by asking the encoder for shouldEncodeElementDefault and otherwise comparing each list against EmptyListValue.instance with EqualityUtilsKt.areEqual. Only a list that differs from the empty default, or any list when defaults are requested, gets passed to encodeSerializableElement at index 4 or 5. Other serializers, such as ButtonSerializer and TagDM, are switching that same comparison to kotlin.jvm.internal.Intrinsics.areEqual. This file should do the same so nothing here keeps depending on the local helper. Intrinsics.areEqual is the null-safe equals check that Kotlin itself emits, so the omit-when-empty logic should not change.

I'll import Intrinsics and swap only the two comparisons. The second shouldEncodeElementDefault call for intruders stays as it is. The comment already says it gives the same answer as encodeDefaults, and folding it in is outside this task. A test should cover three cases: empty lists are left out without encodeDefaults, non-empty lists are written, and both lists are written when defaults are encoded.